AnimationListener's end-of-animation handling for the scroll-hiding behaviors still reaches into the behaviors' opaque single-letter fields (k, j) and keeps two near-identical branches, one of which depends on HideViewOnScrollBehavior. The ViewPager branch likewise calls an unclear method i(). These should use the behaviors' and ViewPager's readable public API, so the listener builds against it and the logic reads clearly.

Today, kind 0 and kind 1 in onAnimationEnd do the same thing on different behavior classes. Each nulls the behavior's k field, which is probably its running animator. Then, when j equals 1, it turns a still-VISIBLE child INVISIBLE so the child keeps its layout space. Kind 2 calls viewPager.i(), which I read as ending a fake drag. The touch-exploration listener is being moved to CoordinatorLayout.Behavior and HideBottomViewOnScrollBehavior with isScrolledDown and slideUp. That leaves these raw field accesses as the last ties to HideViewOnScrollBehavior and to the internals. I will fold kind 1 into kind 0, cast both to HideBottomViewOnScrollBehavior and check isScrolledDown() instead of j == 1.

I drop the explicit k = null and rely on the behavior clearing its own animator. That needs a look to confirm the behavior really does so, or a stale animator could block the next slide. The visibility rule must stay exact: only a VISIBLE (0) child becomes INVISIBLE (4), never GONE, and only when scrolled down. Kind 2 becomes endFakeDrag(). Whoever constructs the listener with kind 1 should now pass a HideBottomViewOnScrollBehavior, or the cast fails. A test should pin down both sides of the visibility rule: a visible child scrolled down ends INVISIBLE, and a child not scrolled down is left as it is.